In the main activity, the local variable inside `dispatchTouchEvent` is named after the method itself. The same name is reused in `isShouldHideInput`, where it holds something else: whether a touch falls outside the focused EditText. This is confusing to read. It suggests both methods compute the same thing and hides what each boolean means. The names should say what the values are, whether the event was handled or whether the keyboard should be hidden. Behaviour must stay exactly the same. This matches similar readability cleanups of vague parameter names elsewhere in the app.

At present `dispatchTouchEvent` declares a boolean also called `dispatchTouchEvent`. On ACTION_DOWN it sets that boolean from `super.dispatchTouchEvent(ev)`. For other actions it sets it from `getWindow().superDispatchTouchEvent(ev)`, falling back to `onTouchEvent(ev)`, and then returns it. `isShouldHideInput` declares a second boolean with the same name. It sets it to true when the view is an EditText and the event's X is at or beyond its left or right edge, or its Y is at or beyond its top or bottom, all measured from `getLocationInWindow`. In each method the name shadows the concept rather than describing the value, which makes the two methods look linked when they are not.

I'll rename the first to `handled`, since it carries the usual "event consumed" result of touch dispatch. I'll rename the second to `shouldHide`, since it answers the question the method's own name asks. The other option the code suggests is restructuring the logic, for example returning early or combining the four edge checks into one expression. I won't do that. It would change the shape of comparisons that are easy to get wrong, with `<=` and `>=` at the boundaries, and the goal here is naming only. Both variables are local, so nothing outside these methods needs to change. The public `isShouldHideInput` signature stays the same, so any callers are unaffected.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. A touch exactly on an EditText edge should still count as outside. A non-EditText view should return false. Non-down events should still fall back to `onTouchEvent` when the window doesn't consume them.